The activity item binding still calls the shared `BindingAdaptersKt` helpers under names that no longer match the current adapter set. The sibling bindings (account time picker, my-sale row, fans GMV row, board goods row) are being moved to those current names at the same time. This row should be updated with them. Until then it is probably the piece that stops the module from building, and the adapters it relies on are harder to audit. The wanted result is that this row binds the same data as today: visibility, text, backgrounds, countdowns, padding and list setup, through the current helper names.

Right now `executeBindings` for the activity item hands each view to a `BindingAdaptersKt` helper by an older name. `setTrackModel` goes on the detail and orange-detail buttons, and `showIf` on the settlement description. `setRoundBackground` draws the remind button and both containers, and `startCountdown` drives the top and bottom countdowns. `setHorizontalPadding` pads `leftList`, `setCornersBackground` shapes the settlement description, and `disableNestedScroll` is applied to both lists. The other bindings in this pass already map similar old helpers onto a smaller shared vocabulary. `bindTrackClick` becomes `bindEmpty`, `bindVisible`/`setVisibleOrGone` become `setVisible`, `setRoundBackground` becomes `setShadowBackground`, and `setFixedSize` becomes `clearItemAnimations`. This file has to follow the same mapping so every row speaks the same adapter names.

I could instead keep the old names alive as thin aliases in the adapter file, which would leave this class untouched. I'd rather not. Two names for one behaviour is exactly what this cleanup is removing, and the sibling files are already being renamed at their call sites. The clean option is to point each call at its current helper and change nothing else.

Only the function names change. Every argument stays as it is, the same for every call. The remind background still gets `colorRemind` with the `pt_32` radius, and it is still redrawn on every model pass, as the comment says. Both countdowns still get `itemModelEndTime`: the top one with `false` and the bottom one with `isLeftTimeMoreThan48Hour`. `leftList` still gets `itemModelRvPadding` on both sides and `rightList` gets none. The comments about those stay true, and the order of calls and the listener wiring stay the same.

Some mappings need a closer look because the new name does not obviously describe the old behaviour. The settlement description moves from `setCornersBackground` to `setGradientBackground` with one colour and four corner dimensions. The orange detail button, by contrast, calls `setGradientBackground` with two colours, a `0` and a radius. So I am relying on an overload that takes a colour plus four floats and still produces per-corner radii, with only the last corner at `pt_9`. I still need to confirm that overload exists and resolves that way.

The track-model calls now go to `bindEmpty`, as `MySaleVhBinding` does for its track click. I need to check what `bindEmpty` actually does with the track model. If the detail-button tracking is meant to keep firing, this is where it could quietly stop. Likewise, `disableNestedScroll` becoming `clearItemAnimations` changes what the name says about the lists. I should confirm the shared helper is the intended replacement for both `leftList` and `rightList`, and not just the closest remaining name. `setRelativePadding` with two values and `setupCountdown` with the boolean flag should also be checked against their signatures.

First, the module has to compile against the adapter file. Beyond that, a binding-level test should fix the behaviour that matters. `tvSettlementDesc` should be visible exactly when `showSettlementStatusDesc` is true. The remind background should follow `isReminded` across successive model updates. The bottom countdown should receive the 48-hour flag while the top one always gets `false`. `leftList` should be padded and `rightList` should not be. The settlement description should end up with only one rounded corner. A check that the detail buttons still report tracking after the change would also catch a regression in the `bindEmpty` mapping.